The notification accessor that returns a notification's channel id is called getDisplayName. That misleads anyone reading the filters into thinking they compare a human-readable label. The accessor on NotificationInfo should be named for what it returns, and the filters and their comments should say "channel id".

Right now byChannelId in NotificationFilters builds a predicate around notification.getDisplayName(). For a null channelId it matches notifications where that value is null. Otherwise it compares with channelId.equals(...), so a null value never matches. In NotificationProperty the accessor simply returns the channelId field, so the behaviour is already correct and only the name is wrong. The doc comment repeats the confusion by talking about "display name". I'm renaming the interface method to getChannelId rather than adding a second accessor beside it. A duplicate would leave the misleading name in place for future callers.

Since the interface method changes, every implementer and caller has to follow. That means NotificationProperty, the channelNotInList and textFilter code and comments in KeyboardNotificationFilter, and the InstagramFilter doc. Any other implementers or callers in the project still need a search. The null and non-null semantics stay the same. A test should pin down that a null id matches only null-channel notifications and that a non-null id never matches a null channel.